In the community tab's dance style list, tapping a style does not open that style's works. The tap goes to a community style-details route and passes the style under "serializable", and that does not lead to a working screen. Tapping a style should open the works screen for that style, with the style's name in its header and its works listed. Right now the style list is a dead end for users.

Today `DanceStyleFragment.onItemClick` builds "/community/StyleDetailsActivity" and passes the clicked `StyleEntity` as a Serializable under "serializable". That route probably has no working screen behind it. The screen that actually shows a style's works is module_home's DanceStyleDetailsActivity at "/home/DanceStyleDetailsActivity", and it reads its style from the "style" extra as a `FoundDanceStyleEntity`, not a `StyleEntity`. I could make the home activity accept a `StyleEntity` too, but that would teach module_home about a community model. The smaller fix is to convert at the call site. I take the item from `adapter.getData().get(position)`, build a `FoundDanceStyleEntity`, copy over the name and full cover (which the details screen seems to need for its header and lookup), and route with "style". The `Serializable` import is no longer used.

Topic clicks from the feed and topic lists have a similar problem. They build "/community/TopicActivity" with only an "id", while TopicActivity lives under "/app/TopicActivity" and expects "serializable". So those callers should use `RouterPath.PATH_TOPIC`, and TopicActivity should also accept a bare "id". The test should click the first style, "Jazz", start the next started activity as DanceStyleDetailsActivity, and check that `mh_header_name` reads "Jazz" and that `mh_dancestyle_details_rv`'s first item lists three works.